The request-head builder exposes the Retrofit holder that supplies the API service through a field named `requestConfig`. That name reads like a config object, not the client that builds the service, so every call site that reaches for `getApiService()` is confusing. The field is being renamed across the codebase, and the notice, VIP, invite and account callers must keep compiling and sending the same requests.

In NoticePresenter, both the notice-time fetch and the logout call get a RequestHeadBuilder from VpnConnectApi's service module. They then reach `head.requestConfig.getApiService()` to build the call that goes to the HTTP requester. The field name `requestConfig` hides what the object is: the Retrofit client that hands out the API service. It is probably being renamed to `retrofitClient` on RequestHeadBuilder. Once that happens, any caller still using the old name will stop compiling.

I am only switching the field access to `retrofitClient`. I am not adding an accessor method, and I am not changing the service module. The head building, request bodies, callbacks and type tokens all stay exactly as they are. The same one-token swap has to happen everywhere the field is used: the VIP, invite, setting, login and register callers, and the remaining usages I still need to search for. The best check is a clean build. Beyond that, a test should confirm that getNoticeTime and logout still send the same head and body and parse into NoticeInfo and regist.